The news detail screen does not show a story's tags in its header area next to the source and interaction controls. Readers cannot see or use the topics a story belongs to. The header should display the tags for the current news item whenever it is bound.

In NewsDetailAdapter, the header binding sets the content data on interactionView, wires the interaction sync listener, and launches a coroutine on the holder's context's lifecycleScope with Dispatchers.IO that calls holder.loadInteraction(news). It then attaches the origin-link click handler. Nothing in this path fills in the news item's tags, so the header never shows them. I will add a bindTags extension for the holder in app.detail.holder, next to the other holder helpers, and call it with the news item from this binding.

I am placing the call inside the same IO coroutine, just before loadInteraction, so tag lookup can do blocking work off the main thread. That means bindTags itself must switch to the main dispatcher before it touches any views, and it needs a check there. Edge cases are a news item with no tags, where the tag view should be hidden or cleared, and holder reuse, where stale tags must be replaced. A test should check that tags appear for a tagged item, stay hidden for an untagged one, and are refreshed on rebind.